The click listener looks up a drawable and a string by raw integer IDs, such as 2131230974 and 2131951959. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift. The listener should refer to the checklist-toggle icon and the no-internet translation message by their named resources, so the code stays readable and correct across builds.

In ClickActionListener, the branch that leaves checklist mode sets isChecklistMode to false. It then resets the btnChecklist icon through Drawables.get with a hard-coded integer. The translate branch, when there is no connection, builds its message with getString on another literal and passes it to AnalyticsLogger.showMessage. Both literals are generated resource IDs that are frozen in place. Adding or removing any resource can renumber them, and then the wrong icon or text appears with no compile error. The fix is to import the app's R class and use R.drawable.ic_baseline_article_24 and R.string.no_internet_translate. That ties each lookup to the resource name, and the compiler checks that the name exists.

I keep the existing helper calls rather than switching to something else, so that only the ID expression changes and behaviour stays as it is. The same cleanup belongs in the activities and listeners that share these patterns, such as TrashActivity, ArchiveActivity, TaggedNotesActivity and NotesDialogListener. I still need to check that each name maps to the resource its old number pointed to. A test should toggle checklist mode off and confirm the article icon appears. It should also trigger translation while offline and confirm the no-internet message is shown.